The ActionListener classes around the config dialog and the tray/menu actions name their ActionEvent parameter `actionevent`. That is long and unidiomatic, and inconsistent with the conventional `e`. I want these handlers renamed to the usual short form so the listeners read uniformly, with no change in behaviour.

ConfigKeyListener.actionPerformed reads the action command from its `actionevent` parameter. It compares the command to "Escape" and "Enter" without regard to case and forwards the same event to dialog.onCancelClicked or dialog.onOkClicked. Any other command is ignored. The sibling listeners, ConfigCommandListener, ExitActionListener, WakeUpActionListener and WakeUpButtonListener, use the same awkward parameter name, whether they forward the event or ignore it.

This is a pure rename, so the fix is to rename the parameter to `e` in every listener at once rather than leave a mix of names. The parameter is local to each method, so nothing outside needs to change, and the comment describing the Escape/Enter routing stays accurate. Other listeners in the project probably share the old name and still need a look so that the convention ends up consistent. A test only needs to confirm that Escape and Enter, in any case, still reach the cancel and OK handlers and that other commands do nothing.